The naming in the trail renderer no longer matches what the code draws. The inner-fraction constant for horizontal swings is named as if it covered every swing, while the sweep constant beside it covers the other families. The wake builder also talks about "crossings" and "teeth", but the shapes it makes, and what its own comments call them, are spikes. Anyone reading or tuning the wake or sweep geometry has to translate between two vocabularies. The names should say what they describe: the horizontal pose family, and spikes per group. Rendered output must not change.

In TrailRenderer, the sweep path picks an inner fraction from the pose family. HORIZONTAL gets SWING_INNER_FRACTION (0.5f), and everything else gets SWEEP_INNER_FRACTION (0.14f). The name "swing" is misleading here, because every sweep is a swing. Only the horizontal family uses this value, and its Javadoc already says "Base inner fraction for horizontal swings". I'm renaming it to HORIZONTAL_INNER_FRACTION so the name matches both the condition that selects it and its doc comment. The one use is the ternary in the ribbon construction. This is a private static constant, so other files probably don't reference it, but I'll still grep for it.

buildWake counts its groups with a local `crossings = 7`, loops with `crossing`, and computes a `toothDepth`. Its comments already talk about spike length and spike depth, so the code uses three words for one thing. I'll rename these to `spikes`, `spike` and `spikeDepth`. The rows and cols formulas (spikes * 4 and spikes * 2) and the lobe indices (spike * 4 + 1..3 with half, full, half depth) stay the same.

I'm not considering a bigger refactor, such as lifting 7 or the 0.30f depth into named constants. The comments tie the row and column counts to 7 groups, and the code notes that the draw order from the seeded random fixes the wake shape. So I keep the order of random.nextFloat() calls exactly as it is, because any reordering would change every wake. This is a rename only: no values, no control flow, and no draw order change.

No new behaviour needs a test. If there's a snapshot or geometry test for the wake ribbon, it should pass unchanged, and it would confirm the seeded lobe and notch layout is identical. The main check is that the project still compiles after the renames and that nothing outside these methods used the old local or constant names.